When the inspection station hangs up on the AnChe socket, the read loop never notices. readLine returns null at end of stream, and the loop keeps spinning on an open socket. No disconnect is ever reported, so the app still thinks the link is up. A hangup should close the link and report it as disconnected.

Right now ReadThread loops while the socket is open, input is not shut down and isStart holds. When bufferedReader.readLine() returns null it just continues. At end of stream that null comes back immediately every time, so the thread busy-loops forever. The socket stays open, and ANCHE_SOCKET_DISCONNECTED is only posted when an exception ends the loop. A peer that closes cleanly never throws, which is why the hangup goes unseen.

I could wait for isInputShutdown to flip, but the remote close doesn't set that locally, so it would never change. Instead, on null I call release() to close the socket and stop the loop, set connectState to ANCHE_SOCKET_DISCONNECTED, send the state message and break, the same as the exception path reports it. I should check that release() is fine to call from the read thread itself. The class doc needs to mention end of stream too. A loopback test should have the server close its side, then assert the disconnected state is reported and the socket ends up closed.